The dashboard tests only check which screen each tile tries to start. They never open that screen, so a tile that points at an activity which crashes on launch or closes itself right away (for example after a failed backend call) still passes. Each tile test should also confirm that the target screen really opens and stays open against the stub backend.

Right now openEach clicks each tile, reads the next started intent from the dashboard's shadow and records the component class name. That proves the intent was fired, and nothing more. A screen whose onCreate throws, or that calls finish() when its first load fails, would still be reported as opened. I want the helper to build the started activity from that same intent, so it gets the same extras, and run it through setup(). The screen's class is resolved with Class.forName on the component name and narrowed with asSubclass(Activity.class). After setup I assert the screen is not finishing, and I record the class of the activity actually built rather than the intent's string.

These screens probably talk to the stub backend on background threads and post results back to the main looper. So setup alone may not give a failure time to arrive. I idle the main looper with ShadowLooper.shadowMainLooper().idle() and sleep briefly between passes, twenty times at 25 ms. It is a bounded poll, crude but simple, and avoids touching each screen's async code. Because Class.forName and Thread.sleep throw checked exceptions, openEach now declares throws Exception, and every test that calls it, such as qcDashboardOpensTheQcMenuCrossingsStationsAndMarkers, has to declare it too. The other callers still need a look. assertFalse must be imported if the file doesn't already have it.